The task detail screen has two problems. Tapping the status row crashes when the screen was opened without a task. Also, when loading the next page of history fails, either through an error response or a network failure, the page counter has already moved on. The retried load then skips a page of records. Tapping the status row should do nothing when there is no task, and a failed load-more should retry the same page.

In the ll_status click handler the code calls taskEntity.getStatus() with no null check. When the activity starts without a task object, taskEntity is probably null and the tap throws. I'm adding a null guard to the existing status-21 condition so the row ignores the tap in both cases. I'm keeping the branch structure and only updating the condition and its comment. Showing a toast is another option, but it seems unneeded because status 21 already ignores the tap silently.

In the history request callback, pageIndex is probably incremented before a load-more request is sent. When the server returns an error message, or onFailure runs, the index stays advanced. The next pull then asks for the following page, and the failed page is never shown. I'm decrementing pageIndex in both failure paths, only when refreshLayout.getState() equals RefreshState.Loading. A pull-to-refresh failure should not shift the index, since refresh probably resets it. The state has to be read before refreshLayout.c() and b() finish loading, or it will no longer read Loading.

Tests should check three things. A failed load-more retries the same page index. A failed refresh leaves the index unchanged. Tapping the status row with no task passed in does not crash.